The event posted after a charter order is successfully created is called ArriveEvent, which suggests a vehicle arrival rather than order creation. The event type should be named for what it actually signals, so subscribers that close screens or reset the form on order creation read correctly.

Right now, when the create-order response comes back with data, the confirm activity posts an ArriveEvent and then opens the monitor screen and finishes itself. The subscribers are EPCharterChooseCarTypeActivity, which finishes, and CharterHomeFragment, which resets to airport pickup. Both are already named onOrderCreateSuccess and subscribe with sticky = true. The event class is a payload-free marker that subscribers match on by type, so its name is the only thing that says what it means. "Arrive" is misleading, and it could clash with a real arrival event later.

I'm renaming the class to OrderCreateSuccessEvent and updating the import, the post call and the comment in the confirm activity. I'm also updating the subscriber signatures, imports and comments in the other two files. Matching is by type, so every reference has to move together. A stale reference would not compile.

This is a rename only. The sticky subscriptions and the order of post, openMonitorSeat and finish stay as they are. A test should check that creating an order still closes the car-type screen and resets the home fragment.

Whether anything else still posts or removes the old sticky event, for example with removeStickyEvent, needs a project-wide look.